Every navigation handler in the app's screens stores the Intent it builds in a variable called `iv1`, a name that says nothing about what it holds. This makes the many near-identical click handlers harder to read and review. The wanted outcome is a consistent, self-describing local name across all these handlers, with the navigation behaviour left unchanged.

In this class each click handler (goToBack, goToETPBS, goToAbout, goTocVIGIL, goToSUVIDHA, goToPwdApp) builds an explicit Intent for a target activity and passes it straight to startActivity. The local is named `iv1` everywhere. The same pattern is repeated in PoliticalParty, ETPBS, SUVIDHA, PWDApp, Election_Information, ImportantLink, ECI and ActivitiyHome, and probably in more screens. I want the name to say what it is, so `intent` it is. I keep it local and inline rather than pulling a shared navigation helper or base class out of these methods. That would be a larger structural change, and the point here is only readability.

This is a pure rename inside method bodies. Targets, flags (there are none) and method names stay exactly as they are. That matters because layouts bind to these handlers through onClick strings, goToPwdApp included. Quirks such as goToBack pushing a fresh home activity are outside this change. No test needs to change. It is enough to check that the build compiles and that every handler still opens the same screen as before.